The settings tests leave two behaviours unchecked. In the auto-clock time settings, a shift ending at 12:00 and an off-work window starting at 12:30 share the same hour but do not overlap, and they should save. Nothing checks that times only minutes apart are accepted and stored correctly, so a comparison that looks only at hours could reject them without any test failing. Separately, after a phone-number change, the test confirms the server has the new number but not that the locally stored user profile does. Both gaps need test coverage.

The existing MineSettingsTest covers the auto-clock screen, AutoClockPermissionSet, only for the alarm setting. Nothing exercises the time pickers with hours that meet. The risk is a validation step in the save handler that compares only hours, or treats equal hours as an overlap. That would reject on-work-end 12:00 together with off-work-start 12:30, which is a valid setup. I want a test that sets on_work_behind_time to 12:00 and off_work_front_time to 12:30, then taps tv_save_time_set. It should check that the save button is hidden, which is probably how the screen shows a successful save; that needs a look in the activity. It should also parse the JSON from PrefManager.getAutoClockTimeSpaceSet and check that onWorkEndHour is "12" and offWorkStartMinute is "30". Those two values together show that both the hour and the minute survive the save, not just the hour.

To drive the pickers, I tap the row. Then I take the latest dialog from ShadowDialog and search its decor view for the first android.widget.TimePicker. I set the hour and minute through the old setCurrentHour and setCurrentMinute calls, and confirm by the "确定" button through the existing find helper. A small recursive helper that finds a view by class keeps this independent of the dialog's internal ids, which may vary between platform versions. I don't know for sure that the rows open a stock TimePickerDialog, so this is worth checking against the activity code.

For the phone-change test, the current assertions confirm the logout: the password is cleared, the IM token is null, and LoginActivity starts next. They also confirm the server's myInfo returns the new mobile. Nothing checks that the local user message still holds the new mobile, 13900000009, after logout. I'll add that assertion right after the login-activity check so the locally stored state is pinned as well as the server state.